In a many-student class, the teacher can pick a score from the envelope's score tab, or share an image courseware. Students need to see the same page the teacher sees, and follow along as the teacher turns pages, but this paging behaviour has no test coverage. A regression could silently desync students from the teacher's page. We want a test that picks a score and shares an image courseware, turns pages forward and back, and checks that the room's page counter and the channel attributes students receive stay in step.

The room activity opens the envelope from envelopeTv. The envelope's out_Music tab fills musicRv with the class's scores, and tapping a row is expected to finish the envelope and put the first page in the room. I want to pin down what actually goes onto the channel. After picking a score, the courseware attribute should read "1|1001|". The courseware_desc attribute should carry the page index, the page image URL under the backend root, and a trailing 0. The room's pageTv should read "1/2". Tapping nextYuePuIv should advance to "2/2" and send index 1 with page2.png. For scores, then, the descriptor's first field is the zero-based page index.

Image courseware differs. After share(room, 0), courseware becomes "3|7001|音阶练习图". The descriptor's first field is the image's own id (110201, then 110202), not the index. This is the edge I most want to lock: the two sources key pages differently, and a shared paging path could easily send the index for both. Sharing must also reset the counter to "1/2" rather than inherit the score's page 2. After a next, lastYuePuIv must go back to "1/2".

The test uses the existing helpers: student, attributes, text, rows, idleUntil, next and share. The backend fixture probably needs a class score list with two entries, score 1001 with two page images, and courseware 7001 with images scale-1 and scale-2 carrying ids 110201 and 110202. Whether the fixture already serves these still needs a look. Tapping the row needs the view holder bound first, so I wait for findViewHolderForAdapterPosition(0). Assertions right after page clicks assume the update is synchronous. The share step waits on the courseware attribute because it goes through the backend.